On the edit work order screen, adding a category (and likewise adding or removing a priority, location or category) leaves the loading indicator on after the request finishes, whether it succeeds or fails. The indicator should clear as soon as any of these requests completes, so the screen doesn't look stuck.

AddCategoryToWorkOrderCallback handles the Retrofit reply in two places. onResponse treats a 2xx reply with a missing body or a false isSuccess as a failure. onFailure silently drops a Throwable whose message is exactly "closed". Neither path touches the view model's loading state. Presumably loading is switched on when the request starts, so nothing ever switches it off. The fix is to call model.updateLoading(false) first thing in both onResponse and onFailure. That covers every branch, including the silently dropped "closed" case, before any success or error handling runs. Clearing it only on success or only when an error is emitted would leave the spinner stuck on the other branches.

The same gap exists in AddPriorityCallback, RemovePriorityCallback, AddLocationToWorkOrderCallback, RemoveCategoryCallback and RemoveLocationCallback, so each gets the same two calls. Tests should check that loading ends false after a success, after a 2xx reply with isSuccess false, after a real failure, and after a "closed" failure.